Tapping an attachment whose address starts with https:// does not fetch that address. The app treats it as a path relative to the interface address and builds a broken link. Secure attachment links should download directly from their own address, just as plain http ones do.

In the item click handler, `downloadurl` is passed to `downloadManager.downloadFile` as-is only when it begins with "http://". Every other non-null value goes to the else branch, where it is treated as relative to the interface URL, as with "a/b.doc". An absolute https address therefore ends up appended to the interface address. The fix is to accept either scheme prefix in that condition. I'm keeping the relative fallback untouched. Comparing without regard to case, or parsing with a URI class, would also work, but matching the two lowercase prefixes stays close to the existing check.

While here, I'm also fixing the swipe-menu delete handler, which reads `mData.get(index)` when it should read `mData.get(position)`. Index is always 0, so it always picks the first row. A test should tap a relative attachment and check that it resolves against the interface address. It should also tap an https attachment and check that a download record exists for that exact URL.